Starting the background service at phone boot has no test. It should start only when Pro is installed and the "start on boot" setting is on, and stay off otherwise. Without a test, a regression could start monitoring unasked or silently break auto-start.

The existing tests drive BackgroundService directly and check its notifications, but none sends ACTION_BOOT_COMPLETED. The service started on boot presumably goes through a receiver, and its gating on Pro and the start_on_boot preference is unchecked. I want one test that walks through three states.

In the first state, without Pro, a boot broadcast starts nothing. In the second, after installPro() with the setting left at its default, BackgroundService is started. That relies on start_on_boot defaulting to true, which probably comes from the preference defaults and is worth a look. In the third, with the setting committed as false through the class's settings editor, nothing starts again.

Robolectric delivers broadcasts through the paused main looper, so I idle it after each send. getNextStartedService() consumes the entry it returns, so each check sees only what the latest broadcast did.